After an app update, the version-change check in MainActivity stays silent unless both the stored version code and the stored version name differ from the current build. An update that changes only one of them is missed. Any change to either value should be detected, persisted, and reported.

The check reads the persisted versionCode from "LogoutPersistentPrefs", with 0 as the default. It compares that and the persisted name against 30489 and "3.175.1". Today it joins the two comparisons with "and". So if only the code changes, or only the name changes, nothing is saved and no event is posted. That is the bug: the stored values never catch up with the build, and the version change is lost. Switching the join to "or" makes any mismatch count, so both values get saved and the event is posted. The existing save and post code then runs as it already does.

The comment above the condition describes the old both-must-differ rule, so it needs rewriting to say that either difference is enough. A fresh install, where the stored code defaults to 0, still counts as a change, as it did before. Tests should cover four cases: only the code differs, only the name differs, both differ, and neither differs. The first three should return true and write both values. The last should return false and write nothing.